The fragments switch on culture ids written as bare numbers (1, 2, 3, 4, 5), and they cast every result of findView and of the argument and bundle helpers by hand. This is noisy, and the numbers are easy to get wrong. The code should read by culture name and drop the redundant casts, with no change in behaviour.

In the rape selection fragment, onClearClicked and onMultiselectAccepted cast findView results to MultiselectView. getTitle switches on mCultureId with case 3 and case 5, which both give the same rape title, and any other id throws. The corn, sunflower, demo list and stage advice fragments repeat the same literals and casts. The magic numbers hide which culture each branch means, so I want named constants in PioneerDatabase: CULTURE_SUNFLOWER, CULTURE_CORN, CULTURE_PARE_ARDENT, CULTURE_SORGO and CULTURE_PARE_WINTER. Each must hold exactly the old value, or the titles and the sunflower fragment's corn-table check change meaning. An enum would change the int extras and the switch semantics, so plain int constants it is. They have to be compile-time constants to be legal case labels.

Dropping the casts depends on findView, getSerializableArgument and CastUtils.getSerializable being generic over their return type. That probably means changing them in BaseFragment and CastUtils, which still needs a look. Files that did not import PioneerDatabase need the import. A test should check that each culture id still maps to the same title and that an unknown id such as -1 still throws.